The row bindings type their theming view model inconsistently. Some import app.state.ItemState, others theme.ItemState, state.ItemState or model.ItemState. The duration filter row should take the same shared theming colours type as the other rows, so every binding and its callers agree on one type.

DurationFilterBinding currently imports app.state.ItemState. It declares a @Bindable protected mViewModel of that type and an abstract setViewModel(ItemState). Across the related bindings, the same role is filled by ItemState from several different packages, and some hold it wrapped in LiveData. That split means the set of colours a row is themed with has no single home. I am moving every one of them to app.state.ThemeColors. The field, the setter signature and the class Javadoc in this file all need to change together so that subclasses still override cleanly. Keeping a type alias or an adapter is not an option, because Java has no aliases.

Concrete subclasses that override setViewModel, along with any setVariable cast for variable id 177, have to switch types too. Otherwise compilation breaks. Layout XML variable declarations and call sites still need a look. A build that compiles every binding is the real check, and a test can confirm that setViewModel with a ThemeColors instance sets mViewModel.